When a laid-out view is shown with animation, the fade-in is never seen. The view stays hidden during the fade and only pops into view when the animation ends. Showing should visibly fade the view in, just as hiding fades it out.

Right now `setVisibleAnimated`, given `animate` and `height > 0`, runs the alpha animation and sets visibility only in `withEndAction`. For hiding, that order is right: the view fades while still visible and becomes GONE afterwards. For showing, it is wrong. A view that is GONE can still report its old height, so the animated branch runs, but alpha rises to 1 on a view that is not drawn, and it appears all at once at the end. The fix is to set `View.VISIBLE` before starting the animation when `visible` is true. I leave the end action alone, since it already matches the target state, and the hide path and the non-animated branches stay the same.

One edge case: if alpha is already 1 when showing, nothing visibly fades. The view simply appears, which is what it does today too. A test should check two things. On a laid-out, GONE view, calling with `visible = true, animate = true` makes it VISIBLE at once, before the animation finishes. Hiding should keep the view VISIBLE until the fade completes, then GONE.